The ad setup methods in MainActivity carry some clutter. Their parameters use inconsistent casing (isshowAd, isshowVideo), and each method copies its parameter into an extra final local only so the ad callback can read it. The wanted outcome is cleaner, consistently named code whose behaviour stays exactly the same. The interstitial and rewarded video ads should still show on load only when asked to.

Today initInterstitialAd takes isshowAd and copies it into a final local, isShow, which onAdLoaded reads before calling AdmobActivity.showInterstitialAd. initAdVideo does the same: isshowVideo is copied into a final isShowAd, and onRewardedAdLoaded checks it before AdmobActivity.showVideo. The copies are leftovers from the rule that anonymous classes may capture only final variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither parameter is reassigned, so the locals can go and the callbacks can read the parameters. I am renaming them to camelCase isShowAd and isShowVideo. Keeping the old names and only dropping the copies would leave the casing inconsistent.

One catch is that in initAdVideo the old local was itself named isShowAd. The callback check has to become isShowVideo, or it will not compile. The other edge case is the build's Java language level. If it targets source 7 or lower, effectively-final capture fails, so that needs checking before anything else. The method signatures keep their types, so callers are unaffected. This is part of a wider tidy-up that inlines single-use locals. A check should confirm that each ad still shows on load only when the flag is true.